The logging helper's tag-taking variants of v, d and e all log at info level, so verbose, debug and error messages come out as info in logcat. This makes filtering by priority useless and lets errors hide among ordinary messages. Each method should log at its own level.

In class L, the single-argument methods v, d and e each call the matching android.util.Log method with TAG: Log.v, Log.d and Log.e. The overloads that take an explicit tag all call Log.i. That looks like a copy-paste slip from the i(tag, msg) overload. The result is that any caller passing its own tag gets info-level output no matter which method it picked. The fix is to make v(tag, msg) call Log.v, d(tag, msg) call Log.d and e(tag, msg) call Log.e, so they match their single-argument siblings.

The isDebug guard stays as it is, and the method signatures stay the same, so callers need no change. The i overloads already map to Log.i. Any w overloads in the file are worth a quick check for the same slip. A test, probably with Robolectric's ShadowLog, should call each tag overload with isDebug on and check both the priority and the tag recorded. With isDebug off, it should check that nothing is logged.